Tapping a map location in LocationCaseActivity should open the location case popup with the converted WGS84 point. The call no longer matches the popup's constructor, which now takes a LatLng instead of a LatLonPoint, so the activity fails to compile and the popup cannot be shown.

Today the activity converts the map's LatLonPoint to WGS84 through Converter.INSTANCE.toWGS84Point and passes that LatLonPoint straight into LocationCasePopupView. The popup's constructor now expects a LatLng, so the argument type no longer fits. The fix is to build a LatLng from the same point's latitude and longitude at the call site. I keep the conversion as it is, so the popup still gets WGS84 coordinates. I leave chooseAddress and the callback alone. The callback keeps reading jd as longitude and wd as latitude.

I could change the converter to return a LatLng, but other callers probably depend on its return type. Wrapping the value locally is the smaller change. The main edge case is argument order: LatLng takes latitude first, and swapping the two would silently move the marker. A test should check that the popup receives the converted latitude and longitude in the right fields.